Several click and dialog handlers still carry dead locals: a read of an activity's defaultFlag, a WikiLibrary.INSTANCE held in a local, a stray getClass() call, and unused imports. They obscure what each handler actually does. Remove them so the handlers read cleanly, with no change in behaviour.

In BrowserOpenAction the callback reads WikiActivity.defaultFlag into a local named i that is never used. It also stores WikiLibrary.INSTANCE in wikiLibrary and wikiLibrary2 in the try and catch branches, but buildDownloadUrl is called statically, so those locals do nothing either. The real logic stays as it is: the wasRecentlyResumed guard, the VIEW intent, and the fallback to showResults with wiki_no_browser. I will only drop the dead lines and leave everything around them in place.

The same leftover pattern appears in the other handlers: defaultFlag locals, a SETUP_KEYS local, familyActivity.getClass() calls, and imports that go unused once those lines are gone. I will clean all of them in the same pass. One thing still needs a check: reading a static field could trigger class initialization. If WikiActivity or the other activities do real work in a static initializer, removing the read could change when that work runs. That is probably harmless, but I will look. Tests should confirm that a tap still opens the browser, and that it shows the download-URL message when no browser is available.